The Box version needs its own floating ball. It should reappear where the user last dragged it, at the user's chosen size and transparency. The settings also need a way to turn auto-back on or off. Today the stored preferences can be written but not read back, so none of this can be restored.

DataUtil already has setters such as setlocation(context, value, axis), which stores under "location" plus the axis, and setSize. It also reads AutoBack through getAutoBack. What it lacks is the other half: getters for location, Size and Alpha, and a setter for AutoBack. I'm adding the smallest matching pieces on top of the existing getInt, setInt and setBoolean helpers, so every preference keeps one key string and one place that owns it. I am not reading SharedPreferences directly from BaseApp.

The defaults matter because the floating ball is built before anything may have been saved. Location falls back to 300, the same value MainActivity writes on first run. Size defaults to 150. Alpha defaults to 1000 on a 0–1000 scale, and the caller divides by 1000f to get a view alpha. The keys must match what the existing setters write. Tests should check that a fresh install gets these defaults and that setlocation or setAutoBack round-trip through their getters.